getSheetName_old opens a temp-file input stream and an OPCPackage to list sheet names, but it never closes either one, whether the read succeeds or throws. Repeated calls leak file handles and memory on the temp-file cache. Both resources should always be released.

Right now getSheetName_old gets an InputStream from the TempFileCache, calls OPCPackage.open on it, and walks the XSSFReader sheet iterator to collect names. If anything throws, it logs a warning and returns an empty list. Neither the stream nor the package is ever closed on the success path or the failure path. Over many calls that probably leaves open handles on cached temp files and keeps the package's parsed parts in memory.

For the stream I'll use try-with-resources on the existing variable. That works because `in` is effectively final, so the outer structure and the catch stay as they are. The package is created inside the try, so I'll declare it as null before the block and close it in a finally with IOUtils.closeQuietly. That covers the case where OPCPackage.open fails and pkg stays null, and close errors can't replace the real result or exception. A test should confirm that the stream is closed after both a valid workbook and a corrupt one, and that the corrupt input still gives an empty list.